The review summary binding does not line up with its `CommentBinding` base class: it refers to the comment response under a field name the base class probably does not use. It should build, store the response set through `setCommentResp`, and bind its views from that same value.

Right now `setCommentResp` writes `this.commentResp`, sets dirty flag 0x1, and requests a rebind. `executeBindings` then reads `this.commentResp` into a local and uses `dirtyFlags & 3L` to decide what to update. The base class probably declares the field as `mCommentResp`, following the usual binding naming. The sibling binding classes I'm touching are being moved to their base classes' field names too, for example `mComment` and `mCommentItem`. So the bare name here either fails to resolve or points at the wrong field.

I'll point both the setter and the read in `executeBindings` at `mCommentResp`. The other option is to declare a local `commentResp` field in this class, but it would shadow the base field. Any base-class getter would then return null while the views still bind. The write and the read have to use the same field, or the dirty-flag logic rebinds with stale data.

Other bindings are also gaining `setVariable` dispatch keyed on `BR` ids. This class still needs a look to see whether `BR.commentResp` routes to `setCommentResp`. A test should set a `CommentResp`, either directly or through `setVariable`, run the pending bindings, and check that the views show its data and the getter returns the same object.